In WorldMap.addItem, the local variable that holds the new ItemMapStatus is called item2. That reads like a second GameItem and sits right beside the real item parameter. It should get a name that says what it is, so the splitting logic is easier to follow. Behaviour must not change.

Today addItem makes an ItemMapStatus, stores the GameItem in it, and splits the item's world x and y into a scenario index and a local tile. It does this with division and modulo by ancho, which is a third of the current battle map's tile array length. It copies item.level into pz and then adds the status to items. The only problem is the name item2. Next to the parameter item, it suggests a second game item rather than a map status record, and the comment about scenario and local tile is harder to connect to the fields being set.

I will rename it to itemStatus everywhere in the method. The arithmetic and the (int) casts stay exactly as they are, including px and py, where the cast applies to item.x before the modulo. I won't touch that in a rename. The variable is local, so no callers are affected. Nothing new needs testing, though an existing check of the x=137, width 50 → scenario 2, px 37 split would still be worth running.